On the lab report screen, tapping "try again" does not reset the screen the way pull-to-refresh does. It only hides the no-data text and the try-again button, then refetches. The two should behave identically, so a retry leaves the screen in the same clean state as a pull.

In `initview()`, the `SwipeRefreshLayout.OnRefreshListener` is an anonymous class passed straight to `swipeRefreshLayout`. Its `onRefresh()` hides `txtNoData` and then does more before reloading. The `txtTryAgain` click lambda keeps its own shorter copy: it hides `txtNoData` and `txtTryAgain` and calls `LabReportListApi()`. Whatever else the refresh does, probably clearing the list and notifying the adapter, is skipped on retry. Two copies of the same intent have drifted apart. If I copied the missing steps into the lambda, the copies would drift again. So I'll keep the listener in a local variable, register it with the swipe layout, and have the click call `reload.onRefresh()`. The price fragment gets the same treatment, so both screens match.

One edge case: the refresh body may touch the swipe layout's refreshing state, for example with `setRefreshing(false)`. That still needs a look, but setting it to false should be harmless when no pull is in progress. A test should check that after a failed load, tapping try-again leaves the views, list and adapter exactly as a pull-to-refresh would, and that the report API is called once per tap.